Log messages in LaunchHost (and similar ad classes) decode their strings through two different helpers: StringDecoder and a separate StringDecryptor from an app.text package. Having two decoders for the same job is confusing and spreads a dependency we want to drop. All string decoding should go through StringDecoder so there is a single decoding path.

LaunchHost already imports com.qds.h.StringDecoder and calls StringDecoder.decode for most of its log tags. Yet two message arguments still go through StringDecryptor.decodeString. One is the message logged next to gdtSdkInitialized. The other is in the onStartFailed callback, passed to Logger2.debugWithThrowable. I want those two calls to use StringDecoder.decodeString with the same byte array and index arguments, and I want the StringDecryptor import gone. The same switch is happening across the other converters and ad classes, so this file should match them.

Swapping the import line for a second com.qds.h.StringDecoder import leaves a duplicate. Java accepts a repeated single-type import, but it is untidy and probably worth cleaning up later. I need to check that StringDecoder actually has a static decodeString(byte[], int) method. Its results for indices 8 and 106 should match what StringDecryptor returned. Otherwise the log text changes, though program logic does not. A test should confirm that both paths return identical strings for those indices.